Several classes pass themselves to helper listeners and adapters using a redundant class-qualified `this`, such as `EncourageSmallCirclesLayout.this`, even where no inner class is involved. This is noisy and misleading to readers. The same references should use plain `this`, with no change in behaviour.

In `EncourageSmallCirclesLayout`, the animation setup builds a `RunCircleEndListener` with `EncourageSmallCirclesLayout.this`, and the icon loop gives each icon a `SmallCircleClickListener` with the same qualified reference. Both calls sit in the layout's own methods, not in an anonymous or inner class, so the qualifier resolves to exactly what plain `this` does. The qualified form suggests to a reader that an enclosing-instance lookup is happening, which makes the code harder to read. I will replace it with `this`. The listeners are already separate named classes that receive the layout explicitly, and I am keeping that structure.

The same pattern appears in `VideoViewHolder`, `ArticleViewHolder`, `GridViewHolder`, `ArticlePageActivity` and `ImageListAdapter`, so I am cleaning those up together. In the adapter, `ImageListAdapter.this.notifyDataSetChanged()` sits inside a nested block. It becomes a bare `notifyDataSetChanged()`. The enclosing class presumably is non-static, and the call must not bind to a different method there, which I still need to confirm. No test is needed for behaviour. A compile plus a quick click-through covers it.